Three problems in the chart renderer. Drawing a labelled frame with a missing first or second label fails. Segments of stacked bars do not fill their bar: they are sized against the whole chart range instead of the bar's own height. A search-style method in the renderer returns a leftover value instead of a clear "not found" result.

In the framed-box drawing code, the text width of label1 and label2 is measured unconditionally, so a null label probably throws inside getTextWidth. I'll measure only when a label is present and treat a missing label2 as width 0 for right-alignment. For stacked bars, getRectForVal already sizes each bar's box from summe, miny and range. getStackedRects then splits that box, but it is passed range, so the segments are scaled against the full axis and end up short of the box top. Passing summe-miny scales them to the box's own span, so the segments add up to the box. One edge case still needs a look: a bar whose sum equals miny, where that span is zero.

The third case is a method that ends by returning res after a loop. On the fall-through path it should return -1 as an explicit "nothing found" sentinel, so callers cannot mistake a stale value for a hit. I still need to check that the match path returns early and that callers already test for -1. Tests should cover a frame with null labels, stacked segment heights adding up to the bar box height, and the no-match return of -1.